After a successful WeChat login, the login screen announces "login_sucess#" plus the access key through a custom message bus whose class name is unclear. That bus keeps every message in a list, and the login test reaches into that list. We want this notice to go through the project's standard EventBus. Subscribers should get it the normal way, and the test should check exactly what was delivered.

Right now the Login fragment's WeChat success callback calls MessageBus.c().l(...) with "login_sucess#" plus vm.accessKey. LoginTest then pulls the last entry out of MessageBus.c().messages to check it. That test only proves the string sat at the end of an internal list. It doesn't prove anything got delivered, and it can't tell whether some other message, or a duplicate, was posted on the way. I'll switch the fragment to EventBus.getDefault().post with the same string, so anything listening for a String event gets it through the usual Subscribe mechanism. I'm keeping the "sucess" spelling as it is, because receivers probably match on it. Other places that use the old MessageBus need a look so they move along with this one.

In the test I'll register a small public static subscriber with a @Subscribe method taking String, which records everything posted. I register it before the app starts and assert that the recorded list equals exactly the one-element list containing "login_sucess#wx_10002". That pins down a single post with that value, which is stricter than "last one wins". The subscriber is unregistered at the end so it doesn't leak into later tests on the default bus. An assertion failure would skip that unregister, so a try/finally or a teardown step might be worth adding.